The game list row binding still exposes a thumbnail, a title and a "live" label, but the row is supposed to show a check mark, the game name, a home-vs-away line and a time. The binding's fields and constructor need to match that row so that code filling in game items can show these details.

Today GameItemBinding holds thumbnailView as an AppCompatImageView, titleText and liveText as TextViews, and backgroundView. Its protected constructor takes them in that order and assigns them. The row now needs an image used as a check mark, a game name, a home-vs-away line and a time, so one more TextView is required. I am renaming the image field to checkImage and adding TextViews for gameNameText, homeVsAwayText and timeText, with backgroundView kept last. I am not reusing the old names, because titleText and liveText would no longer describe what those views hold.

Constructor parameter order matters. The binding implementation passes views positionally, so its call must list the same four views plus backgroundView in the same order. The item layout's view IDs probably need to match the new names. Every caller of thumbnailView, titleText or liveText, most likely inside the GameAdapter that PlayLiveFragment uses, has to move to the new fields. A test should inflate a game item and check that all four new fields are non-null and wired to the intended views.